Payout requests from the accrual panel never reach the backend. They are only saved on the device as pending, and the form always closes with a "sent" message. Users need their request actually submitted under their account. A backend refusal should show its reason, and an empty address should be caught before sending.

Today the send button parses the amount, rejects it if it is null, not positive, or above `available`, and then calls `manager.requestPayout` with no return value. Afterwards it always closes the form, clears the amount and shows `sent`. Now that `requestPayout` goes to the backend and returns an `ApiResult<Payout>?` (null when signed out), the panel has to act on that answer. It should close and confirm only on `ApiResult.Success`. On `ApiResult.Error` it should show the error's message. When the result is null, the message is cleared.

I trim the address once into `to` and check it before launching. A blank address gets its own message, `accrual_invalid_address`, instead of waiting for a server round trip. I'm also removing the local `amount > available` check and leaving the limit to the backend, which now decides and returns a refusal with a reason. The mode still moves to SENT in every case so the button re-enables. A test should cover these cases: a blank address gives the address error without any call; a success closes the form; a backend error keeps the form open and shows the backend's text.